Login-gated callbacks across the app still subclass the older login-status callback type. That keeps two parallel callback styles alive for the same thing. The "My Subscription" tab switch in ProViewPagerAuthUtils should react to a completed login in the same way that the routing handlers and the other Pro auth helpers do.

In ProViewPagerAuthUtils, switching to the "My Subscription" tab first sets loginViaSwitchMySubscription = true. It then calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus whose onLoggedIn records globalLastSelectedTabPosition = selectedTabPosition. The interceptors, regex URI handlers and ProDeepPageAuthUtils/V2 are all moving to UserListenerAdapter with onLogin. This class has to move too, or it becomes the odd one out, and it may stop compiling if AbstractLoginStatus goes away. I swap the import and the base class and rename the override. The body stays the same, so the tab bookkeeping and the onResume revert logic that depends on loginViaSwitchMySubscription do not change.

I still need to check that LoginUtils.checkLogin accepts UserListenerAdapter. I also need to check that its onLogin fires exactly when the old onLoggedIn did. That includes the case where the user is already logged in: does the adapter's callback still fire there? A test should cover both cases. A completed login must update globalLastSelectedTabPosition. An abandoned login must leave it untouched, so that onResume reverts the tab.